The zenrotro bottom-bar holder factory, and the factories around it, are written against types with unclear names: a provider type `a_2` from package `Iy` and a `jy.s_2` type. A reader cannot tell what the constructor expects, and these classes do not line up with the standard injection and Rx types used elsewhere. The factory should take and hold standard `javax.inject.Provider` values, with the fifth argument typed as a provider of `io.reactivex.Scheduler`. Its behaviour should not change.

`ManageBottomBarViewHolderFactory` holds four provider fields: context, inflater, item click (`ViewConfigSource`) and `ManageBottomBarViewHolderProviderImpl`. It checks each one with `requireNonNull` and an index starting at 1. The constructor takes a fifth provider, `settingsHelperProvider`, which it neither checks nor stores. Every one of these is typed `a_2<...>`, and the fifth is `a_2<s_2>`. Both names are unclear, so the file says nothing about what it actually uses. The fix is to use `javax.inject.Provider` for every field and parameter, and `io.reactivex.Scheduler` for the fifth type argument. I am only changing types and imports. I leave the parameter names, order, null checks and indexes alone so that call sites and behaviour stay the same. I am also not renaming `settingsHelperProvider`, even though the name no longer matches a Scheduler, so that this change stays purely about types.

This cannot be done in one file. `ManageBottomBarViewHolderFactoryProvider` builds this factory through `get` and `newInstance` and passes all five providers, so its signatures must take the same types, and it should implement dagger's `Factory`. The sibling factories need the same treatment so every part of the code uses one provider type: `BranoTroViewHolderFactory`, `EtTabViewHolderFactory`, `PersonalDataViewHolderFactory` and `FreeTrialViewHolderFactory`. Other users of `a_2` and `s_2` still need a look. A test should build the factory from plain `Provider` instances through `ManageBottomBarViewHolderFactoryProvider`. It should also check that a null provider in each of the first four positions still fails with its index.